The no-audio branch of mixVideoAndAudio in RecordFileProcessor is hard to follow. Its locals carry numbered names like inputVideoFile2, inputVideoFile3 and outputFile2. These names hide what each one holds: the path that is finally saved and reported, the configured destination, and the recorded file. In the same way, startRecording in ScreenRecordManager names its caller's callback listener0. I want these names to describe their roles so the rename-then-save-then-report flow reads plainly. Behaviour must stay exactly the same: the same paths, error codes, callbacks and logging.

In mixVideoAndAudio, a local starts as a copy of inputVideoFile and is overwritten with the configured path only when renameTo returns true. That local is what goes to AlbumSaver.saveVideoToAlbum and generateRecordScreenResult. Inside the no-audio branch, a File wraps the recorded input, and a second string holds recordScreenConfig.getFilePath(context). These three are named inputVideoFile2, outputFile2 and inputVideoFile3. That suggests they are variants of the input, when really one is the outcome, one is the source file and one is the destination. The existing comments already explain that a failed rename leaves the temp path as the one saved and reported. The names work against that explanation.

I'll rename them to resultVideoFile, recordedFile and targetPath. I considered restructuring, for example returning early or pulling the rename into a helper. That would widen the change and risk altering when onSuccess fires compared with the album save. A pure rename keeps the control flow identical. The log line text stays "renameSuccess inputVideoFile = " and now prints resultVideoFile. That is the same value as before, so the log output does not change.

Edge cases are unchanged. An empty targetPath skips the rename. A failed renameTo keeps the original path. A null listener is checked on every path. Neither the album-save branch nor the immediate-success branch changes. Every use of the old names has to be replaced consistently, including the two generateRecordScreenResult calls and the saveVideoToAlbum call. Any later use of inputVideoFile2 further down the method, such as the save-failure branch, probably needs the same rename and still needs a look.

In ScreenRecordManager.startRecording, listener0 becomes callerListener. It is captured by several anonymous Runnables posted to mainHandler, so it is effectively final, and the rename must reach the direct -502 "Running now." failure call and each capture: onFail, onStartRecord and onSuccess. A test should pin down the no-audio path. When the rename succeeds, the result and the album save use the configured path. When the rename fails or the configured path is empty, they use the original inputVideoFile. A second test should check that a second startRecording call while one is running still reports -502.